The app-preferences version store resolves its SharedPreferences through an opaque indexed supplier with a magic number. Its date-handling failures also go to a logger call that records nothing about the exception. I want the preferences resolved lazily in a readable way that states which preferences file is used, and I want parse failures logged with the actual exception so problems with stored version-check dates can be diagnosed.

AppPrefsVersionStore currently builds its preferences field as an annotations4.Lazy wrapping new IndexedSupplier(this, 18). That index tells a reader nothing about which preferences file is opened. In both the save and read paths, the DateTimeParseException catch calls Logger2.error() with no arguments, so the exception is dropped. In the read path the code then falls back to OffsetDateTime.MIN, and nobody learns why. I'll switch to kotlin.Lazy via LazyKt.lazy with a lambda that calls context.getSharedPreferences("app_settings", Context.MODE_PRIVATE). That states the file name and mode at the point of use and removes the dependency on IndexedSupplier. I probably need to confirm that index 18 resolved to "app_settings" in private mode, because a different name would silently lose stored data. For logging I'll use Timber.e(e) so the stack trace is kept. The MIN fallback stays as it is.

AppPreferences2 has the same pattern with index 19 and gets the same treatment with "app_preferences". The Kotlin VersionStore interface this class implements keeps the same four methods. A test should check that a saved check date reads back unchanged, and that a corrupt stored string yields OffsetDateTime.MIN.